The service-information repository has drifted from its DAO and interface and needs to be brought back in line. A QR code text set lookup by id should return null when no row exists. The share lookup should hand callers a definite set together with its creation time. The service-mode engine info lookup should be non-null. The transactional save and update calls should pass their entities under the DAO's current parameter names so the data layer builds and behaves consistently.

Right now getQRCodeTextSetById calls the DAO and uses a plain `.let` to pass the entity into createQRCodeTextSet. If the DAO's lookup now returns a nullable entity, which it probably does, that no longer type-checks. It should become a safe call, so a missing id gives null, matching the nullable return type already declared. getQRCodeSetByIdForShare returns a nullable Pair even though the interface is moving to a non-null Pair, and the mail flow's createTempEncFileUri now wants a non-null EncodingQRCodeTextSet. I could keep it nullable and push checks onto callers. But sharing is only reached for a record the user already has, so I'll assert with `!!` and return Pair(createQRCodeTextSet(entity), entity.createdAt). The trade-off is that an unknown id throws a NullPointerException instead of quietly returning nothing. getServiceModeEngineInfo loses its `?` to match the interface and just returns the DAO result, so the DAO's return type needs a check to confirm it really is non-null.

The saveInTransaction and updateInTransaction calls use the named arguments engineInfo, engineLog and comment. These should become engineInfoEntity, engineLogEntity and scannedCommentEntity, which are probably the DAO's parameter names now. Any other callers of those DAO methods need the same look. Tests should pin down that getQRCodeTextSetById returns null for an unknown id, and that the share lookup returns the rebuilt set with the stored createdAt for a known id and throws for an unknown one.